The accessor on the base activity and fragment that returns the `UserCache` singleton is named `getLogger()`. That name suggests logging, not user session state such as the login token, uid and recent search history. It misleads everyone reading call sites. The accessor should have a name that matches what it returns, and every caller should use that name.

Right now `AldanoBaseActivity.getLogger()` returns `UserCache.getInstance()`, and `AldanoBaseFragment.getLogger()` forwards to the activity's method. Callers use it to read the login token, uid, email and login state. In the search restaurant fragment they also use it to load and save the recent search history map. Nothing about it is logging, so the name actively misleads. I'm renaming the accessor on both base classes to match its return type. I'm not keeping a deprecated alias, because a leftover `getLogger` would let the confusion continue.

Because it's a rename, every call site has to change at once or compilation breaks. That covers the fragments, the activities, the adapters that call `activity.getLogger()`, and the two search-history calls here. Some locals are still named `logger`, for example in the map pager adapter. Renaming those is cosmetic and optional. Behaviour stays identical, since the same singleton comes back. The check is a clean build plus a search confirming that no `getLogger` references remain, including any further files.